The live client activity is out of step with the shared components it uses. The system dialog, the follow helper, the user-info dialog fragment, the status-bar theme hook and the callback interface the activity implements have all changed their APIs, so the activity no longer builds. Bring it in line with those APIs while keeping its behaviour the same. The PK invite prompt, the unfollow confirmation, the quit confirmation, the leave-and-follow prompt, the user dialog actions and the back/exit handling should all work exactly as before. This matters because the live room cannot ship while the screen fails to compile.

Today the activity calls these components through their old shapes. SystemDialogFragment.show is called with three different naming schemes for the same confirm button. The PK invite dialog passes `listener`. The unfollow dialog passes `primaryText`, `primaryColor` and `onPrimaryClick`. The quit dialog in showExitDialog passes `buttonRightText`, `buttonRightBgColor` and `onRightClick`. ClientFollowHelper is used through `initLive`, `setExitPending`, `isExitPending` and `showLeaveFollowDialog`. The user dialog fragment is wired with `setOnAtListener`, `setOnMessageListener` and the other setter functions. The status bar is configured by overriding `getThemeConfig()` with a `statusColor` argument.

The shared code now offers one confirm vocabulary on the dialog: `confirmText`, `confirmTextColor` and `confirmListener`. The follow helper uses `attach`, an `exitPending` property and `handleLeaveLive`. The fragment exposes assignable listener properties. The base activity wants a `themeConfig` property, and StatusBarSpec names its colour `statusBarColor`. The same property-style override appears in FollowListActivity, which points to a base-class change and not a local quirk. So the job is a mechanical migration, and nothing in it should change behaviour.

There is one spot where the migration is not purely a rename. The quit dialog used to set a background colour for the right button (`buttonRightBgColor`), and the new call site can only set `confirmTextColor`. I will pass `color_c4` there, the same as the other dialogs. That probably changes how the quit button looks, from a filled button to coloured text. It still needs a look against the dialog's new layout, to confirm this is the intended styling and that no background option has to be carried over separately.

The callback interface has also renamed its methods. `onFollowHost` becomes `onReset`, `onRequestClose` becomes `onClear`, `onBackClicked` becomes `onRelease`, and `onExitClicked` becomes `onRefresh`. The new names do not describe what the activity does in them, and it is unclear why they were chosen. Because of that, pairing each body with the right override is the main risk. `onReset` must still call `followViewModel.setFollowState(1, hostUserIdEx)`. `onClear` and `onRelease` must still call `handleBackAction()`, and `onRefresh` must still call `showExitDialog()`. Before settling this, I should read the interface declaration and its call sites to confirm that each new name is fired where the old one was. A swap would compile without error and quietly send the back button to the exit dialog, or the reverse.

The rest follows directly. In setActive, `exitPending = active` replaces the setter, and `audioMuted` still takes the same value. In showExitDialog, the condition `!audioMuted && ClientFollowHelper.exitPending` keeps the same logic, and `handleLeaveLive` gets the same three arguments as before. The fragment listener lambdas keep their bodies unchanged, apart from the renamed dialog arguments inside the unfollow handler. That includes the dismiss handler, which clears the showing flag so the user dialog can open again. The theme override keeps colour 0 and the Dark mode.

A test should pin down the routing that a compiler cannot check. With audio not muted and exit pending, showExitDialog should open the leave-follow prompt; otherwise the quit dialog should open, and its confirm should call confirmExit. Confirming the unfollow dialog should set the follow state to 0 for that user, and the follow action should set it to 1. Each renamed interface callback should reach the handler it reached before. Dismissing the user dialog should reset the showing flag. Finally, a visual check of the quit button's colour would cover the background-to-text change.